The sale temporary-commodity screen crashes or fails to open because its ButterKnife bindings point at view IDs that do not match the IDs in its layout. The shop name, price label, price input and logo fields should bind again so the screen works.

SaleTempCommodFragment binds shopNameText, priceText, priceEditText and logoImage through the snake_case IDs shop_name_text, price_text, price_edit_text and logo_image. Its layout probably declares these views with camelCase IDs now, the same ones as the field names. If so, ButterKnife cannot find the required views and throws at bind time, so the fragment never shows. The keyboard binding already matches and stays as it is. I rename the four annotation IDs to shopNameText, priceText, priceEditText and logoImage. I fix the Java side and leave the XML alone, because other screens are being brought into line with their layouts the same way. Those screens do not all go one direction, so I have to check each layout rather than assume camelCase.

One catch is that MineFragment still looks up R.id.shop_name_text by name. So that ID probably still exists in another layout, and the build will not fail if I get this one wrong. I need to confirm against the fragment's own layout. A test should inflate the fragment and check that binding succeeds and all five fields are non-null.